When a contact search for forwarding finds no matches, the result list keeps showing the previous matches, and tapping one acts on the wrong or a missing contact. Forwarding a batch can also try to send a message that was never built. Both should be fixed.

Right now the search branch reassigns userList to whatever queryLikeName returns, but it only rebuilds and sets the adapter when that list is non-null and non-empty. An empty result leaves the old adapter on resultList showing stale rows. The item click handler indexes the new userList, so a tap can pick a different contact or go out of bounds. I will always rebuild the adapter from the current userList, which keeps what is displayed in step with what the click handler reads. If the query can return null, I still need to check that MHuiHaoSeacherForwordFriendAdapter tolerates a null list.

In the forwarding loop, the switch fills chatMessageSendObject only for the cases it handles. When none applies, the object can still be null at the point where it is passed to SocketManager.sendMessage. I will skip that item with continue so the rest of the batch still goes out. A test should check that a search with no matches empties the list, and that a batch containing an unhandled item sends only the others.